The update flow's failure paths have no test coverage. We check that an update is found, the dialog appears and a good APK downloads and installs, but nothing confirms what happens when things go wrong. A failed download should offer a retry, make the cancel button visible and report the failure, with its progress, to the mall's log API. No update check should reach the API when the device has no id. A failed `cmd006` download from the web page should show a toast. Without tests, any of these could silently break.

The existing update tests all take the successful path. One checks for an update, waits for the dialog and follows the download through to the installer intent. Another drives `cmd006` through the JS bridge with an APK the local server really has. None of them says what the user or the backend sees when the download fails, or whether the device id gates the check. I want three tests, each pinning one of those behaviours against the local mall server.

For the failed download, the simplest trigger is to let the check and dialog happen normally and then delete the served APK before pressing continue, so the request fails on a real server. The cancel button is a problem: the layout already shows it, so a plain visibility check would pass even if the failure path did nothing. I set it to GONE before clicking. If it ends up VISIBLE, the failure handling must have shown it. Then I wait for the first entry in `server.logs` and compare the whole JSON: version id, current and target versions, status "0", and a description carrying the progress at 0%. I also check that the continue button's text becomes `R.string.update_download_fail`.

For the device id, I point the revision's base URL at a bare loopback `ServerSocket` with a 1000 ms accept timeout instead of the mall server. That way "was the API asked" becomes "did anything connect". With the Koin `deviceId` property deleted, `accept()` must time out. I then restore the id, check again and require a connection. That positive control proves the socket setup can see a request at all, so the timeout really means no request. Restoring the id also keeps later tests unaffected, but only if the first assertion passes, since nothing restores it when that assertion fails.

For `cmd006`, I invoke it through the bridge with a file the server doesn't have. I wait until the last toast equals `R.string.string_update_install_title`. Awaiting the toast rather than asserting immediately allows for the asynchronous download.